In the Path API, applyModifier and applyUnbind give no hint of what they do. One links each node to its neighbouring lanes and the other resolves those neighbour links. Track calls them by these names, so its lane passes are hard to follow. Give both methods descriptive names without changing behaviour.

Path.applyModifier walks its nodes and calls linkNeighbors(this, leftLane, rightLane) on each. Path.applyUnbind does the same walk but calls resolveNeighbors. The Path names hide this and don't match the per-node names, so in Track it isn't obvious what each pass over lanes is doing. Track has three such sites. One clears every lane with null, null. One passes prev and next to applyUnbind. One passes prev and next to applyModifier. I'll rename the Path methods to linkNeighbors and resolveNeighbors so they mirror the node-level calls, rather than adding wrapper aliases that would keep the confusing names around.

The signatures, return values and prev/next calculation stay exactly the same. The null, null clearing call becomes linkNeighbors(null, null). Other callers of the old names elsewhere in the project probably exist and still need a search. A test should confirm that neighbour links after a Track pass, including the first and last lanes where prev or next is null, match what they were before the rename.